The result classes of the legacy recognizer wrappers do not agree on how they reach the wrapped legacy result. The MyKad front wrapper calls one accessor name, the iKad wrapper another, and the Serbian combined wrapper uses an unclear, unreadable name. The same unclear name is used for the settings field elsewhere. This makes the wrappers hard to read and review, and easy to get wrong when a new one is added. Every wrapper should reach its legacy result and its settings through one clear, shared naming. Getter behaviour, including null returns, must stay exactly as it is.

In the MyKad front wrapper, every getter on the nested Result class asks `getResult()` for the wrapped legacy result. This covers `getNricNumber`, `getOwnerSex`, `getOwnerBirthDate`, the address fields, `getOwnerReligion`, `getArmyNumber`, `getTitle`, and the two image overrides. Each getter checks that result for null, returns null when it is missing, and otherwise delegates to it. The class comment above the getters warns that they all return null when `getResult()` is null.

The trouble is the name. Inside a class that is itself called Result, `getResult()` reads as if it returns the wrapper, not the legacy recognition result it wraps. The sibling wrappers make it worse. iKad goes through `getRecognitionResult()`, and the Serbian combined wrapper uses an unclear identifier for the same purpose. The Sweden DL and Serbian wrappers also use that unclear identifier for the inherited settings field. Probably all of these reach one accessor or field on `BaseLegacyRecognizerWrapper`, so I want a single name everywhere: `getLegacyResult()` for the wrapped result and `settings` for the settings. The new name says what is returned and cannot be mistaken for the wrapper itself.

I could keep `getResult()` and just rename the outliers to it. I don't, because the ambiguity above stays, and a plain `getResult()` is a likely name to collide with something else in the recognizer API. I could also add `getLegacyResult()` beside the old names as aliases. That keeps several spellings alive, which is the very inconsistency I want gone. A straight rename across every wrapper, plus the base class, is the cleanest. The base class declaration and any remaining callers still need a look, so that nothing still refers to the old names once they are gone.

Behaviour must not shift. Each getter still calls the accessor twice, once for the null check and once to delegate. That is fine as long as the accessor is a plain field read, which I should confirm in the base class. `getTitle` has no `@Nullable` even though it can return null. The class comment already tells callers to expect null where the annotation is missing, so I keep that wording and only swap the accessor name in it. `getFaceImage` and `getFullDocumentImage` are `@Override`s of the image option interfaces, and their contract does not change. The Parcelable `ResultCreator` is untouched.

Beyond this file, the same rename goes into the Sweden DL front wrapper, the iKad wrapper, the Serbian combined wrapper, and the remaining legacy wrappers. Their Javadoc comments, which name the accessor or the settings field, need updating too. In iKad's creator I also rename the local `recognizerSettings` to `settings` to match. Since this is purely mechanical, compiling the whole module is the main check that no call site is missed.

Tests should pin down that each MyKad Result getter returns null when no legacy result is attached. With a populated legacy result, each getter should return exactly what the matching getter on that result returns, including both images. A similar null and delegation check on one getter per sibling wrapper would catch a missed rename. A clone of the Sweden wrapper should still get its own settings object.